The adaptive colour palette does not follow the current light or dark theme reliably. Screens such as the group chat member stub rows, participant lists, channel settings and channel avatar headers can keep colours from the wrong theme, so text, dividers and avatar backgrounds may show poor contrast after the appearance changes. Every use of the shared adaptive text, field and divider colours should pick the right value for the active theme as the screen is drawn.

Right now the stub member row reads TalraviaAdaptiveColors.fieldBackground, secondaryText, primaryText and softDivider as plain property values. These colour the avatar circle behind the initial, the initial itself, the display name, the role line, the "›" chevron and the bottom HorizontalDivider. My guess is that the values are worked out without reading anything Compose can track. If so, the composables that use them are not tied to the theme and keep stale colours when dark mode flips.

The palette entries become calls made from composition. That way each one can read the current theme inside a composable scope, and a theme change re-runs whatever uses it. I could instead keep the property syntax with a composable getter, or pass a palette object down through a composition local. But turning every entry into a call makes each read plainly composition-bound and matches how the other screens will use it. Some of the call sites are in parameter positions. These include the chevron's conditional colour, where Color.Transparent still covers the case of an empty username, and default arguments such as the titleColor default in the shared channel settings row. Both still run in a composable context, so the calls work there.

Because the palette's API changes, every caller across the app has to switch over together. That includes the participants item, the message sender nick, the channel settings and avatar items, and this stub row. Anything that reads the colours outside composition would no longer compile and will need a look. A test should render the stub row under both light and dark themes and check that the name, role and divider colours match that theme. It should also check that the chevron stays transparent when the username is empty.